The wish list fragment still depends on the old refresh-layout package and drives its SmartRefreshLayout through calls with opaque one-letter names (J, d, M, L, t, y, K, x). It also overrides createPresenter3 instead of the presenter factory hook that the base MVP fragment is expected to provide. The project is moving to the current refresh-layout package, and sibling screens are moving with it, so this screen needs to follow. Afterwards it should build against the new package and behave as before: pull-to-refresh, load-more, loading and error states, and correct paging.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. During view setup it calls J(true), d(true), M(this) and L(this) after showing the loading state. The null-guarded finish routine calls t() and y(). The first-page loader, which runs only when FNLoginInfoUtils.isLogin is true, calls K(false) before it resets loadMode to 100 and pageIndex to 1. The failure path calls x() when loadMode is not 100. The presenter comes from an override named createPresenter3 that returns a new WishImpl.WishListImpl.

None of these short names say what they do, and they belong to the old package that the project is leaving. Judging from where each call sits, I read them as follows. J and d enable refresh and load-more. M and L register this fragment as the refresh and load-more listener. t and y finish a refresh and a load-more. K(false) clears the no-more-data flag. x finishes load-more with no more data. The base fragment's hook is probably now createPresenter, since the sibling fragments and activities switch to that name too.

The cleanest route is to import from com.scwang.smart.refresh.layout and call each method by its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. Keeping the old package next to the new one, or wrapping the refresh view in a helper, would only hide the mismatch. The order of calls, the null check on refresh, the isLogin gate and the loadMode == 100 branch all stay exactly as they are. That matters because clearing no-more-data before the page-1 request is what lets load-more work again after a reload.

FNBrandShowFragment, FNRankingFragment and FNShowListActivity get the same treatment. Layout XML that declares the refresh view, and any global header or footer setup, probably still point at the old package and need a look. A test should pin down four things. Setup leaves refresh and load-more enabled with the fragment as listener. Both spinners stop when a response arrives. A failed load-more marks no more data, while a failed first page shows the load error. A reload clears the no-more-data state.